Title text in several composables takes its weight from an opaque shared field, x33.Q, so no reader can tell which weight it is. The titles should plainly state that they use the standard semi-bold weight, with no change to how they look.

In UiBlockLambda the title is drawn with TextComposables.text. It uses the theme's title style from rx4.a and passes titleWeight, which is read from x33.Q. The name x33.Q says nothing about the value, so a reader has to follow the field to find out what weight the title gets. The same x33.Q read shows up in ComposeCardLambda, HistorySummary, ContentCard, SwitchableComposable and other files, and x33.R is used for a bold title. I will replace the read with FontWeight.Companion.getSemiBold(), the named Compose weight. This probably gives the same value, but I still need to confirm that x33.Q holds SemiBold.

This file already refers to FontWeight by its short name, so it needs no new import. The other files that spell out the full class name need the import added. Everything else in the call stays the same: color, style, flags and the 1572864 mask. A screenshot or semantics test should check that the title still renders at weight 600 so the look does not change.